When all five allowed eSafes are configured, editing any one of them fails: the update is rejected as though a sixth safe were being added. Sites at the limit need to be able to change an existing safe's description or port without first deleting something.

In ESafeDeviceConfigXMLHandler, the deviceType element for any non-delete action counts the rows already stored with getRecordCount and sets the device type only while that count is below MAX_DEVICE. With five safes stored, an update to sysid 3 sees the full count and is refused, even though it adds no row. The count includes the very row being replaced. My fix is to look up the safe's own primary key through deviceconfigadmin.retrieve. If it exists, I subtract one, and a RecordNotFoundException simply leaves the count alone. I prefer this to branching on the action string because it doesn't depend on what the client sends: an "add" carrying an existing sysid is still just a rewrite of that row. The comment above the count needs rewording to match.

For the test, I store five safes in one uesafecfg, then send a second uesafecfg that renames sysid 3 to OFFICE. It then checks that vesafecfg shows that safe enabled with the new description. That pins down that a rewrite at the cap succeeds.